Several Compose screens, including the new mini-games catalog and account screens, build their layouts through the shared static helper class, but they call its node helpers under names it does not define. The code does not compile. The screens need to reach the existing operations under the names they use: setting a new layout node's measure policy and composition locals, storing its composite key hash, setting its modifier and reading a string resource, and ending nested groups while checking tracing. They also need a small helper that puts a prefix in front of a value as text. None of this should change how layouts behave.

Right now the helper class has one name for each node operation the screens use. emitGroup takes a key hash, a composer, a second key hash and a setter function, and stores the composite key hash on the node. recordBooleans takes a ComposerImpl and two booleans, ends two nested groups or nodes and reports whether tracing is on. The modifier helper near the end of the class sets the node's modifier through Updater.b with ComposeUiNode.Companion.d() and then returns StringResources_androidKt.a for the resource id. Nothing in the class sets the measure policy and locals on a node together. The screens call all of these under other names, such as setMeasurePolicy, applyPolicyAndLocals, setCompositeKeyHash, materializeComposite, setModifierAndGetString and endNodesTraced, and none of those resolve.

I could rename the calls in every screen to the names that exist. But there are many call sites across files that are still being added, and they use several names for each operation. Adding thin static aliases in one place is less work and less risk. Every policy-and-locals alias delegates to one private method, setPolicyAndLocalsOnNode. Every key-hash alias delegates to emitGroup, and every end-nodes alias delegates to recordBooleans. That way each operation has a single body, and the aliases cannot drift apart.

The private method has to match how the screens pass arguments. It takes two composers and sets the measure policy on the first through ComposeUiNode.Companion.c(). It sets the CompositionLocalMap on the second through ComposeUiNode.Companion.e(). It returns ComposeUiNode.Companion.b() as a Function2, which the screens then hand to one of the key-hash aliases as the setter. The two composer parameters are probably the same object at most call sites. I still keep them separate so each call site's argument order maps straight through. I need to check that emitGroup and recordBooleans take exactly these parameter types and order. If they do not, the delegation will not compile or will mix up the two key hashes.

setModifierAndGetString repeats the modifier-then-string body instead of calling the existing helper, because its parameters are typed as Composer rather than ComposerImpl. applyModifierAndGetString then delegates to it. withPrefix returns prefix + value through plain string concatenation, so a null value comes out as the text "null" after the prefix. The screens probably only pass numbers or strings, so I leave that as it is.

The other files need their imports and call names checked against these signatures. In particular, the Function2 setter they pass must be the one returned by a policy-and-locals alias, and the composers they pass must be the right type.

A test should check that withPrefix(5, "+") returns "+5", which matches the example in its doc comment. In a Compose test harness, it should also check that a layout built through setMeasurePolicy followed by setCompositeKeyHash measures and lays out the same way as one built through the existing emitGroup path. Another test should check that endNodesTraced returns the same result as recordBooleans for the same inputs. Mostly, the screens compiling against these names is what proves the aliases are complete.